The fade counter in FallingLine is called alpha2, which is unclear. Nothing explains what the "2" means, and it reads like a second copy of something. It should be renamed so readers can see it is the piece's fading alpha, with no change in behaviour.

FallingLine keeps an int that starts at 255. After age passes 13 frames, draw subtracts the growing age from it each frame, and isValid returns true while it is at least zero. The comment says it only decides validity and does not set the paint alpha. The trailing "2" in alpha2 suggests a second alpha exists somewhere. This class probably has no other such field, so the suffix only misleads. Renaming it to plain alpha says what it is, a fading opacity budget.

Before renaming, I need to check that TextSprite or another parent does not already declare a field or accessor called alpha. If one exists, the new private field would shadow it and cause confusion. The renamed field is private, so outside callers should not break. I still update the comment in draw to use the new name. Nothing else changes: the 13-frame threshold, the subtraction and the >= 0 check stay as they are. A test should confirm the piece still becomes invalid on the same frame as before.